If the player pauses and resumes the game before its drawing surface exists, for example by pressing back twice right after launch, the game does not reliably come back to life. Once the surface shows up, the game should be running and drawing again, exactly as if the pause had happened later. Ending the activity while the pause dialog is still open should also shut down cleanly. Both need to hold up in the activity tests, because a quick pause and resume at startup is easy to trigger on a real device.

The game thread in spielthread locks the holder's canvas, draws inside a block synchronized on the holder, and posts in a finally. lockCanvas can return null while the surface is not ready. Today the null check only guards the post, so zeichnen is still called with a null canvas. I will guard the drawing too, so a thread that starts early just skips frames until the surface arrives. I will also make läuft volatile so that stopping on pause reaches the running thread. MainActivity.onDestroy needs to dismiss the still-open dialog with its dismiss listener cleared first, so that tearing down does not toggle the pause a second time.

In MainActivityTest, the helper spielen calls setup(), which makes the activity visible at once, so the early case is never exercised. I will split the lifecycle into create, start, postCreate and resume. An overload spielen(int) then calls onBackPressed that many times with a short sleep between presses, and only after that calls visible(). The plain spielen() passes 0. Back probably toggles the pause dialog, so two presses mean pause and then resume before the surface exists.

pauseZeigtDenDialogUndHältDasSpielAn should begin with spielen(2). It takes the pixels while holding the holder lock, waits 100 ms, and asserts they changed, which proves the new thread is drawing. The existing pause checks follow after that. In the @After method I will idle the main looper before pausing, because on a device pending messages such as the dialog's dismissal run before onPause.